The exercise overview screen shows "Day -1" when no day has been chosen, because currentDay is -1 in that case. That label should be blank instead. Separately, a failed exercise request with a null error message can crash the screen at the log call, and it shouldn't.

Right now tvCount is always set to the day string plus currentDay. When currentDay is -1, which is probably the value used when no day is chosen, the header reads "Day -1". I'll check for -1 and set an empty string. I'm not hiding the view, because the layout might shift. I'm also leaving other values alone, since a -1 check is enough for the case that actually happens.

In onFailure, Log.i gets t.getMessage() directly. A Throwable can have a null message, and Android's Log throws on a null msg. That crash would hit before the error dialog is shown. Wrapping the message in String.valueOf logs "null" instead. The message still goes to Utilities.showErrorDialog as-is, so I should check that helper handles null. Tests should cover three things: the blank label when the day is -1, "Day N" for any other day, and a failure whose Throwable has no message, which should still show the dialog without crashing.